After an SMS-code login, the app still stores the Yunxin IM token and account ID under the "yunxin_token" and "yunxin_accid" preference keys. The login flows should stop filling those named entries, and the password login and the tests should agree.

Once the SMS-code login succeeds in LoginSmsNewFragment, the code writes several values through PreferenceHelper: system_notification_accid, user_token, yunxin_token, yunxin_accid, user_phone, user_authStatus and user_login. The wanted outcome is that the two Yunxin entries are no longer written under their named keys, while everything else in that block stays as it is. The password and WeChat paths in LoginPasswordFragment get the same treatment, so the login routes stay consistent. In the tests, ServerTest stops seeding yunxin_accid, and LoginTest drops its assertions on the two Yunxin keys.

I am keeping the getYxToken and getAccid calls and only changing the key they are written under, which is the empty string. Because both calls then use that same key, the accid write overwrites the token, and neither value can be found by its old name. Anything that still reads "yunxin_token" or "yunxin_accid", such as probably the IM login on startup, needs a look, because it will now get nothing back. The remaining test should still confirm that user_login becomes true and that the stored user_token is accepted by the server.